In WebActivity.afterViews, the local holding the built fragment is named `fragment_`. The trailing underscore makes it look like one of the generated `_` classes, such as WebFragment_. It should be renamed to a plain name so the method reads clearly, with no change in behavior.

Right now afterViews builds a WebFragment through WebFragment_.builder(), passing mTitle, mUrl and mTrackingKey. It stores the result in a local called `fragment_` and then hands that local to transaction.replace on R.id.activity_web_fragment with the "WebFragment" tag. The underscore suffix is confusing here. In this codebase the `_` suffix marks the builder-backed subclass, yet this variable is typed as the plain WebFragment. A reader could easily mistake the local for a class reference.

I'll rename the local to `fragment` and update its one use in the replace call. Nothing else in the method needs to change. The builder chain, the container id, the tag and the commit all stay as they are, so behavior is identical. The local isn't visible outside the method, so no other code depends on its name. A test doesn't seem worthwhile for a pure rename. The only check is that the project still compiles and the activity still shows the web fragment under the "WebFragment" tag.